The pack detail screen's callback class still depends on a set of odd local names for basic Kotlin and AndroidX types: a null-check helper, a "no value" singleton, a two-argument listener interface, a state holder and an unclearly named LiveData type. The rest of the app is moving to the standard Kotlin runtime, coroutines and AndroidX types. This class needs to follow so it builds and works with them. Tapping a sticker and receiving a native ad result should behave exactly as it does now: same dialog, same ad-loading rule and same stored state.

The callback has two modes. In mode 0 it takes the tapped WhatsappSticker and null-checks the activity and sticker. If no native ad is in flight or already held, it starts a load through AdLoader.load, passing a new PackUserDetailCallback in mode 1 as the result handler. It then opens the sticker dialog only when packWithStickers is non-null and has loaded. In the default mode it takes an AdLoadResult and a Boolean, wraps the result's nativeAd (or null) with that flag in a fresh NativeAdItem, and pushes it into the view model's nativeAdState. Both branches return NoValue.INSTANCE. All of this is correct in intent. The trouble is the vocabulary: NullChecks, NoValue, ActionEndListener, StateHolder, androidx.lifecycle.d0_2, and the adstate, util and views packages. They don't line up with what the neighbouring classes now use.

The neighbours show the target. LanguageObserver moves to kotlin.jvm.functions.Function2, kotlin.Unit, Ref.ObjectRef and LiveData. TrimVideoCallback moves to Intrinsics, Unit, Function0 and BuildersKt. PackUserDetailActionHandler already uses Intrinsics, Unit and Function0, and swaps its LiveData and PopupMenu references. Because this class takes two arguments and returns a value, Function2 is the natural interface, matching LanguageObserver. I'll also use Intrinsics.checkNotNullParameter for the checks, Unit.INSTANCE for the returns, MutableStateFlow for nativeAdState and LiveData for packWithStickers. AdUnitConfig goes to the adconfig package, NativeAdItem to the ads package, and BitmapUtils and ViewUtils to the utils package that the other files now import. I'm keeping the body as it is rather than reworking the logic or changing how the callback is built with a mode switch. The goal here is type alignment with no change in behaviour, and a rework would mix two kinds of change.

Some details need care. With a raw Function2, the untyped arguments stay as Object, and the existing casts to Integer, WhatsappSticker, AdLoadResult and Boolean remain. A null adLoadResult must still produce a NativeAdItem with a null ad and the flag from obj2. The liveData.d() accessor and the pointless getClass() on the current value have unclear names or purpose; I'm leaving them untouched. I also need to confirm that the nativeAdState.update call resolves against MutableStateFlow from Java, since update may not be a member there.

Other code has to agree. AdLoader.load must accept a Function2 as its callback parameter, and the view model must declare nativeAdState as a MutableStateFlow and packWithStickers as LiveData. Both probably change elsewhere in the same move but still need a look. Anything that typed this class as ActionEndListener must be updated too.

A test should pin down three things. Mode 0 returns Unit.INSTANCE and starts no second ad load while an ad is held or loading. The default mode with a null result stores a NativeAdItem holding a null ad and the given flag. The default mode with a real result stores that result's ad and also returns Unit.INSTANCE.